Video-call user lookups and creations go through the application's API service under inconsistent names. One login helper calls the create request one way and another calls it differently, and the fetch call shares its name with a private helper. Callers should use one clear, consistent API surface.

Right now `VoxLoginHelper` reaches `C2MApplication.getInstance().apiService`. It calls `requestCreateVideoCallUser(username, password)` to create a user and `getVideoCallUser(username, password)` to fetch one, and the fetch sits inside a private function that is also named `getVideoCallUser`, which reads confusingly. `VoxAccountLoginBase` makes what is probably the same create request under `requestVideoCallUser`. The naming has drifted between callers. I want the accessor to become `apiRequests`, with `createVideoCallUser` and `fetchVideoCallUser` as the two operations. I am renaming at the source instead of adding aliases, because aliases would leave both vocabularies alive.

The arguments stay as (username, password). Each call still returns a `Call<VideoCallUser>` that is enqueued with the same callbacks, so response handling does not change. The application class and the API definition behind it need the matching renames, and I still need to check any other callers. Compilation catches most mistakes here. A test should confirm that both login classes still hit the same create and fetch endpoints.